EventDispatcher is wired to the wrong collaborators. It claims to implement CanvasView, and its workScheduler field is typed as RecordingState, although the class documentation says that field is used for scheduling. Callers and readers are misled about what the dispatcher is and what it depends on. The dispatcher should present itself as an event scheduler and take a real work scheduler.

Right now EventDispatcher implements CanvasView and takes a RecordingState in its constructor, which it stores in a field named workScheduler. The Javadoc says BackgroundTask kind 0 and recordEvent use workScheduler for scheduling, so both the field's type and the implemented interface contradict the class's stated purpose. A view interface on a dispatcher holding an executor, a backend registry and an event store does not fit either. I'll switch the interface to EventScheduler, type the field and the constructor parameter as WorkScheduler, and rename that parameter from recordingState to workScheduler so the assignment reads plainly.

Every construction site of EventDispatcher now has to pass a WorkScheduler, and callers that treated it as a CanvasView need another look. Whatever EventScheduler requires has to be implemented here, probably with code that already exists under the old interface. A test should build the dispatcher with a WorkScheduler and check that scheduling from recordEvent goes through that instance.